The income bill approval callback reads the process end time by re-parsing the historic process node from the request itself. That duplicates parsing the shared parameter handling already does, and it fails outright when the node is absent. The bill's approval state should follow the same parsed process data every other step uses, even when several callbacks arrive at once.

Right now doApproveAction calls evalParamData for the bill id. It then fetches params.get("historicProcessInstanceNode") again and turns it into a Map, either by casting or through JSON.parseObject on toString(). A missing node makes that toString() throw. The parse may also differ from how the base controller reads the same data. evalParamData probably already fills hisProc with this node, so I'll read endTime from hisProc and drop the second parse. The null, "JSONNull.getInstance()" and empty-string checks on endTime stay exactly as they are.

The catch is that hisProc looks like instance state on the controller, and a Spring controller is normally a singleton. Two callbacks running at once could then overwrite each other's hisProc between evalParamData and the read. I'll make the method synchronized so the two steps run as one unit. I accept serializing these callbacks, since approvals are infrequent. I still need to confirm where hisProc is assigned and that evalParamData sets it on every call. A test should send parallel callbacks for a finished and an unfinished process and check that each bill gets the right bpmState.